The current trip screen sets the driver's star rating through a utility called by its fully qualified package path in the middle of the code. That is out of step with how the file uses its other helpers. Tidy it so it reads like the rest, with no change in behaviour.

When the current trip screen fills in the driver's details, it sets mRatingBar from order.driverScore. It does this through cn.xuhao.android.lib.utils.CoordinateParser.parseDouble, written out with the full package path inline. The comment next to it says a null, empty or non-numeric score, meaning a driver not yet rated, shows no stars. The file already imports its sibling helpers, such as ActivityLauncher and Logger from the same package, so this fully qualified name is just an inconsistency. I'll add a normal import for CoordinateParser beside those and call it by its simple name. I'm not changing the call's arguments, the float cast or the comment.

Behaviour must stay exactly the same, and the test around the unrated-driver path is what should prove that. A trip whose driver has no level should show the empty score text. The trip activity should also not be finishing afterwards, so an unrated driver can't quietly close the page. Nothing else in this file needs to change for this.